The Setup Page tests reach their controls through unchecked casts: the combo box is force-cast to a string ComboBox under a suppressed warning, the jump checkbox is cast to CheckBox, and the longitude and file-name boxes are cast to TextField only to set their text. This is noisy, hides type mistakes behind suppressed warnings, and differs from how the other UI tests now talk to controls. I want these tests to use the controls as their wrappers type them, with no casts and no leftover imports, while testing exactly the same behaviour as today.

Today SetupPageTest treats every getObject() result as a plain Object. The combo helper double-casts the combo box through Object into ComboBox<String> and needs @SuppressWarnings("unchecked") to get its selection model. The jump checkbox is cast to CheckBox, and _box_setup_lon and _lbl_dateinamein are cast to TextField just to call setText. That is why ComboBox and TextField are imported at all.

The companion tests show where this is heading. LogEditTest and LogViewTest take the TableView straight from _tbl_log.getObject() with no cast, and CallInfoTest calls RequestFocus on the text wrappers instead of casting to Node. So, as I understand it, getObject() on these wrappers now returns the typed control, and the text wrappers expose setText directly, which the companion tests already use (for example _lbl_call.setText in CallInfoTest). My plan follows that pattern: call setText on the wrapper rather than reaching into the TextField, and take the CheckBox straight from getObject().

The combo helper is the one place where the type actually changes. The wrapper's combo box appears to be typed with Object items, not String, so the honest return type is SingleSelectionModel<Object>. Keeping SingleSelectionModel<String> would mean keeping a cast and the suppression, which is what I want gone. Every caller only calls select(int) on the model, so the element type makes no difference to them. SingleSelectionModel and CheckBox stay imported; ComboBox and TextField become unused and go.

No behaviour under test should move. changedSettingsAreThereAtTheNextLoad still fires the checkbox, sets the longitude to "12.25", saves the OSM map and then restores both. The file-name loop still selects save mode and format by index, sets the name and compares against _gendateiname2. Its finally block still clears the name and restores mode and format. The check that matters is that the file compiles with no unchecked warnings and that these tests pass unchanged. That shows that setText on the wrapper reaches the same field that servicemodul and the setup store read.